The vehicle_ctrl view-binding classes refer to resources through `R$layout` and `R$id`. That is not the normal way to reference Android resources, and the bindings should use the module's ordinary `R` class. The inspection item binding should inflate its layout through `R.layout` like normal generated code, so it builds cleanly and stays consistent with the others.

Right now `VehicleCtrlLayoutStatusItemInspectionBinding` imports `com.elvatra.qiankun.vehicle_ctrl.R$layout` and calls `inflate` with `R$layout.vehicle_ctrl_layout_status_item_inspection`. In Java source, nested resource classes are written as `R.layout` off the imported `R`. The `$` form is unclear to me and is probably unreliable to resolve against the aapt-generated `R`. This binding holds no child views, so it never touches `R$id`. The only things to fix are the one import and the one layout reference.

I'll import `R` and write `R.layout...`. Adding a separate `R$layout` class would paper over the problem rather than fix it. The inflate logic stays as it is: detached inflation, then `addView` only when `attachToParent` is true. The sibling bindings (status description, container, condition item and list) already make the same swap for both `R$id` and `R$layout`. A test should inflate the inspection layout and confirm a `LinearLayout` root comes back, attached to the parent only when requested.